When a free category is added successfully, the dialog is dismissed and the caller's success callback runs on whatever thread the API delivers its result on, which may not be the UI thread. Success handling should run on the UI thread, as failure handling already does, so that dialog dismissal and caller view updates are reliable.

In AddFreeCategoryDialog's click handler, a Handler is created inside the click, so it is bound to the UI thread. The failure TAction already posts through it to touch views. The success TAction does not. It calls dismiss() and onSuccess.execute(guestRelation) directly, on whatever thread ApiPostFreeRelation uses for its callback, and that thread is probably a background one. Dismissing a dialog or letting the caller update its own views from there risks a wrong-thread exception. I want both callbacks to follow the same pattern.

I'll wrap the success body in handler.post with a Runnable and make guestRelation final so the anonymous class can capture it. The handler already exists, so reusing it keeps this consistent with the failure path; using runOnUiThread would need an Activity reference that the dialog may not hold. onSuccess is still called without a null check, so the constructor's contract stays unchanged. A test should fire the success callback from a background thread and confirm that dismissal and onSuccess then run on the main looper.